Several test classes each carry their own copy of the code that has another user grant the logged-in user access to their details through the app's setPermission route. The copies have already drifted apart: some assert the result, one ignores it. There should be one shared way for tests to set up such grants, so they all behave the same and fail loudly when a grant is rejected.

In FirstRunTest, a private share(from, to) builds an Answer, calls Valvotra.api().setPermission with the granter's token from Host.server(), passes 1 and a fixed level of 3, and asserts that the answer is "ok". ContactsWorld has a near twin, grant(from, to, level), that never checks the result. The sync package already has a Phone.grant(from, to, level) doing the same call. It sends 1 or 0 depending on whether the level is above zero, and it awaits the answer. So I will make Phone public, along with grant, and have both test classes call it. Writing a fourth helper would just add another copy to drift.

In FirstRunTest, Anna and Markus each get level 3, the same as before. Once share is gone, the Answer import has no use here, and I need to import Phone. I should check that Phone.grant actually fails on a result other than ok, so that the "grant failed" assertion is still covered. A run of the first-run test should still list both contacts with their shared details.